When I open the Delivery Details dialog, the Transporter field offers no accounts to pick from, and choosing a transporter doesn't fill in the City. Users have to type both by hand. The list should come from the logged-in master data, and picking a transporter should fill its city.

Right now the delivery case in DialogStarts builds a DeliveryDialog, populates its labels, packs it and shows it, but never gives the account field any items. The dialog probably fills the city from ClientSession's accountMap when a name is selected. That map doesn't seem to be filled from the login data, so there is nothing to choose and nothing to look up. I'll rebuild accountMap inside loadMasterData from entryList. Each account name maps to an AccountMessage that carries the code and an AddressUpdate with the city. I clear the map first so a second login doesn't leave stale entries behind. Then DialogStarts passes the map's keys to setItems. I prefer this over a separate lookup path inside the dialog because the dialog already reads the map. Two accounts with the same name would collide, and the last one would win.

The test loads the stub login.json through handleMessage, then waits on the EDT with invokeAndWait, since the login handling may run there. It builds the dialog, sets "Ravi Traders" as an item and selects it, and asserts that the city field reads "Pune". That ties the stub data to the selection path. I still need to check that the stub actually contains that account with that city.